Two test classes each carry their own copy of the same scaffolding. One piece is a helper that writes a small JPEG to disk. The other is a fake media-scanner content provider that hands back the camera's output file as a file Uri. The two copies already drift apart: one JPEG helper creates the parent directories and the other does not, and the image sizes differ. The shared test support class should own one version of each so the duplicates can go.

Right now ClubApplicationTest has a private `jpeg(File)` that calls mkdirs on the parent and writes a 40x30 image. It also has a nested `MediaScanner` provider. ProfileTest has its own private `writeJpeg(File)`, which writes a 16x16 image without creating the parent directory, plus a nested `MediaScan` provider. As far as their `call` methods show, both providers do the same thing: they return a Bundle holding `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, and every other method is a stub. The plan is to put one public static `writeJpeg` and one public static nested `MediaScan` class into TestSupport, which already holds the shared helpers the tests import.

For the merged JPEG helper I keep the mkdirs call. The camera path in ClubApplicationTest writes to whatever file EXTRA_OUTPUT points at, and that directory may not exist yet. The size becomes 16x16. None of the assertions shown depend on the pixel dimensions; ProfileTest compares the compressed output to the uploaded bytes, not to a fixed size. Still, the club flow is worth a run to confirm that nothing downstream rejects a smaller image. I declare IOException rather than Exception because that is all ImageIO.write and the file work can throw, and both test methods already declare Exception. Both tests then register `TestSupport.MediaScan.class` under `MediaStore.AUTHORITY` and call `TestSupport.writeJpeg`. Their now-unused imports (ContentProvider, ContentValues, Cursor, Bundle, BufferedImage, ImageIO) move into TestSupport. The tests that already exist are the check: the capture and album flows in both classes should still pass.